When a model is converted through the external WEEL converter on Windows, the converter's console window stays open after the conversion finishes, and the user has to close it by hand. The window should close by itself once the converter's batch file ends, and the conversion should still wait for it to finish.

The current code runs "cmd /C start /wait converter main newFile". The "start /wait" makes the outer cmd block until the started program ends, so waitFor returns only after conversion. That behaviour has to stay. The converter is a batch file, though, and "start" launches it in a new console. That console is probably left at a prompt after the script's last line and does not exit. The user then has to close the window, and start /wait keeps blocking until they do.

My fix is to have start launch "cmd /C converter …". The inner cmd /C ends its console as soon as the batch file returns, which releases start /wait. I keep the outer "start" because it gives the converter its own window, and I keep the working directory taken from newFileName's parent. A test, or a manual check on Windows, should confirm that the window closes, that waitFor returns only after the output file exists, and that a bare file name still runs in the current directory. I also need to check how paths that contain spaces are quoted through the nested cmd.